When a ProgressTask running without its own wheel is cancelled, the progress-wheel flag it raised stays true, so the UI keeps spinning forever. Cancelling should also release the task's lock exactly once and fire the completion listener only once.

Today, when showWheel is false, ProgressTask.onPreExecute writes true under progressWheelKey(baseKey), and only onPostExecute puts it back to false. Its onCancelled(Result) only hands on to the super class, so a cancelled task leaves the flag raised and nobody is notified. In the parent LockedTask, onCancelled(Result) calls super.onCancelled(result) before removing the lock and calling completionListener. AsyncTask's version probably calls the no-argument onCancelled(), which (the comment to add there says) releases the lock a second time.

In ProgressTask.onCancelled I'll mirror the wheel-down step from onPostExecute: under the same !showWheel guard, put false for the wheel key and call notifyKeep, then hand on to super. I'll also fix the onPreExecute comment to name onCancelled. In LockedTask I'll stop calling AsyncTask's onCancelled(Result) so the release runs once. The test cancels a blocked worker, then checks a single "complete" entry, that the lock key is gone, and that the wheel reads false.